The room rent history list adapter, like several other list adapters in the app, is written against unclear one-letter names: it extends a_2, binds rows through c_2 and holder.a(...), and loads the avatar with the chain l.c(...).a(...).d(...).e().a(...). Nobody can tell from reading it what base adapter or image call is in play, which makes the adapters hard to maintain. The adapters should use the readable names of the list-adapter and Glide APIs (CommonAdapter, ViewHolder, Glide.with), while each row shows the same data, error image and cropping as today.

Right now RoomRentHistoryListAdapter extends a_2 and overrides convert(c_2 holder, ...). It fetches each row view with holder.a(R.id...) for the head image, name, sex, certificate number, leave time and phone. It loads the avatar through l.c(mContext).a(imgpath).d(R.drawable.ic_photo_camera).e().a(head_image). From how these are used, a_2 is a generic list adapter with a convert hook, holder.a is a typed view lookup, and the l chain behaves like Glide's with/load/error/centerCrop/into. Why the code uses these names is unclear, but that reading fits every call site. So I map the adapter to CommonAdapter, the holder to ViewHolder, holder.a to getView, and the image chain to Glide.with(mContext).load(...).error(...).centerCrop().into(...).

I keep the constructor signature, the mContext field and the convert arguments as they are. That way callers and layouts are untouched. I could wrap the old names behind local helpers, but that keeps the unclear types in the code and does not help readability. Calling the library API directly is the cleaner choice. getView is generic, so the assignments to ImageView and TextView need no casts here, even though some sibling adapters keep their explicit casts. The error drawable and centerCrop must stay exactly as they are, so failed loads still show ic_photo_camera.

The same pattern shows up in SjUnCheckRentDetailsListAdapter, RentListAdapter and SjNoticePlayAlarmUserListAdapter. Some of those already call Glide.with but still chain .d(...).e(). They should be converted together, including RentListAdapter's null checks on optional views done through getView. The rent-user null handling is a separate issue I am not touching in this pass, and it still needs a look. A test should build this adapter with a few rows, bind them, and check that the name, sex and certificate fields show the expected text. It should also check that a row with a bad image path falls back to the camera drawable.